Firing a ranged weapon item currently gives no meaningful result to the game. When the player has no ammunition the use should report failure, and when a round is fired it should report success. That way the client and hand-swing behaviour reflect what actually happened.

The weapon's use method m_7203_ is called with the level, the player and InteractionHand.MAIN_HAND. Today it probably returns a holder whose result does not tell an empty weapon apart from one that fired. That holds even though the behaviour differs: with rounds at zero nothing spawns and the ammo count in inventory slot 5 stays at zero, while otherwise one round is consumed and an entity is added. I want the returned holder, read through m_19089_, to carry FAIL when no ammo is available and SUCCESS when a shot goes off. That is what callers use to decide on swing animation and further handling.

The weapon item class needs to build its return value from whether a round was found and consumed, instead of returning a fixed result. In the test, I capture the result and assert it with assertSame, since these are enum constants: FAIL for the zero-rounds case and SUCCESS otherwise. The existing checks on the ammo count and the entity count stay as they are, so the result and the side effects are pinned together.